The Bitmap resource decoder in `getApiProductPath` and its `addFirst` interface take their decode options as a `SeatRespon$RoomObj`, a name that does not describe decode options. The options parameter should be typed as Glide's `com.bumptech.glide.load.Options` so the decoder signatures say plainly what they receive and match the other loaders and transcoders.

Today `getApiProductPath` implements `addFirst` with two overloads of `isCompatVectorFromResourcesEnabled`. One is the decode call taking the source, width, height and options. It casts the source to `Bitmap` and wraps it in `getCalendarDateSelectedColor`. The other is the handles check, which always returns true. Both overloads type the options as `SeatRespon$RoomObj`, a name whose meaning is unclear. Neither method body reads the options, so retyping the parameter to Glide's `Options` changes no behaviour here.

This cannot be done in this class alone. An `@Override` must match the interface exactly, so `addFirst` has to switch to `Options` at the same time. The other classes that take options the same way, such as `FrameBitmapDecoder`, the `getAddress5` loaders, the `setTypeLayout` transcoders and the `RmKBNNInfo` encoders, should switch alongside it so that they match. Anything still passing a `SeatRespon$RoomObj` needs a look. A compile of the whole module is the real check. A test should then confirm the decoder still wraps the given bitmap and still reports that it handles any source.